Stored preferences in this code, such as level version ids and timestamps, first-login flags, login-reward times and the Facebook user id, go through a second set of PrefsHelper accessors with a "2" suffix. The "2" variants should be retired, and every read and write should go through the one standard set of PrefsHelper accessors, so the helper has a single API.

Right now LevelInfoRequest reads the cached level version id with PrefsHelper.getString2 and its age with getLong2. If that timestamp is more than 365 days old, it forces version_id to "0". After a successful response it writes both back with putString2 and putLong2. The same "2" accessors show up in UnityPlayerActivity, UserNotificationManager, LevelBridge and DataSyncManager. I am moving every caller to the plain getString, getLong, getBoolean and their put counterparts, keeping the same keys and default values.

The main risk is persistence. If the "2" accessors write to a different preferences store or file than the plain ones, then after this switch getString would return nothing for existing users. The level cache would refetch, "first_login" would read as true again, and "fb_user_id" would look empty. I still need to check how PrefsHelper implements each pair, and add a migration if the storage differs. Across files the keys must stay consistent: LevelBridge.isTestLevel reads "lvl_version_id" through getString2, the read counterpart of the putString2 accessor that LevelInfoRequest uses to write it. A test should write a version id and timestamp, read them back through the new calls, and confirm that a timestamp older than a year still resets version_id to "0".